In the address selection dialog, the side padding and column layout are decided by app-level settings: a touch-mode flag and the raw viewport width. These can disagree with the actual device and with the display variant the rest of the UI uses. The dialog should pad for touch whenever the browser supports touch, and should lay out its columns in the same display variant as the other forms, so that responsive behaviour stays consistent.

Today getContentControl pads the bottom of rootPanel by the icon width when AppContext.isTouchMode() is true. It then derives a DWDisplayVariant from getViewportWidth() through fromWidth against getDisplayVariants() and applies that variant to columnPanel. Both decisions come from AppContext values that belong to the app and not to the client. The width-derived variant can also differ from the variant the application is actually in. Other forms such as SearchBaseForm are moving to resolveSupported, which takes the current display variant and falls back to one this dialog supports.

I will ask BrowserInfo.getCurrent().isTouchSupported() for the padding decision, which needs a new import. For the layout, I will resolve AppContext.getDisplayVariant() against getDisplayVariants() instead of recomputing it from the width. Picking the closest supported variant is exactly what resolveSupported is for. The existing comment about choosing from the viewport width is probably stale now and worth a look. A test should check that a touch-capable browser gets the bottom padding and a non-touch browser gets none. It should also check that a current variant the dialog does not support resolves to one it does.